Filtering transactions in the chart view has two problems. The filtered list is published from a background thread, and the charts are not rebuilt once it arrives, so they can show stale data. The Java `ChartViewModel` also has no easy way to start the filtering step. After filtering, the result should be set on the main thread and the charts refreshed right away, and the Java view model should be able to launch the filtering directly.

Right now `filteredListCoroutine` is an internal top-level suspend function. It takes a `ChartDisplay`, a `List<Account2>`, a filter of the unclear type `e_2` and two date strings. It runs `TransactionFilter.filterEntries` inside `withContext(Dispatchers.Default)` and hands the result to `transactionsLiveData.j` from that background thread. Nothing rebuilds the charts afterwards. The caller is Java code, and Java cannot call a suspend function without building its own `Continuation`. So I want the step to be an object that Java can pass straight to `BuildersKt.launch` on the view model's `coroutineScope`, which runs on `Dispatchers.getMain()`. A class implementing `suspend (CoroutineScope) -> Unit` does that. It also matches how the backup and schedule tasks are being converted. The extra `completion` constructor argument is unused and may be null, so the Java call shape stays simple.

Inside `invoke`, only the filtering stays in `withContext(Dispatchers.Default)`. Once that returns, execution is back on the launching dispatcher. There I set `transactionsLiveData.value` and then call `viewModel.updateChartData()`. The order matters: the charts must read the new list. The list, filter pair and dates are all nullable, which matches what the Java side may pass. I still need to check that `filterEntries` copes with nulls and that `updateChartData` exists on `ChartViewModel`. A test should pin three things: filtering happens off the main thread, the value is set on the main thread, and `updateChartData` runs after the value is set.